Adding and removing explicit hydrogens misbehaves. A hydrogen that gets added shows up in the drawing but does not belong to its parent atom's structure. So anything that works per molecule overlooks it. On a stereocentre drawn with a wedge or hash, the new hydrogen comes in as a plain bond, and the drawing no longer shows the configuration. When hydrogens are removed, the drawing and the undo history do not stay in step. Undo should bring the hydrogens back into their structure, and stereo drawings should keep their meaning.

When hydrogens are added, the code records an AddBondEdit and puts the atom and bond into the document's lists. The placer has already put the bond into the parent's structure, but the hydrogen atom itself never joins that structure. I will add it to the begin atom's model, checking `contains` first so it is not listed twice. Removal currently builds a RemoveAtomsEdit and then strips the atoms and bonds straight out of the document lists, so the edit is never applied. Undo then has to restore into a structure the placer has already emptied.

For removal, I will first put each hydrogen and its bond back into its model, then apply the edit and record it. The edit then does the real removal from the drawing, and undo reverses that same work. This pairs `la.get(i)` with `lb.get(i)`, which assumes the placer returns one bond per hydrogen in matching order. That probably holds, but I still need to check it.

For stereo, I walk the begin atom's bonds and look at each other bond whose `getAtom1()` is the centre, so the centre sits at the narrow end, provided ChiralityChecker calls the atom a stereocentre. Next to a wedge the hydrogen becomes RECESSED, and next to a hash it becomes PROTRUDING. Plain neighbours leave its order as it was. If several stereo bonds are present, the last one checked decides. Tests should cover three things: a wedged centre gains a hashed hydrogen, the added hydrogen ends up in the parent's molecule, and removing then undoing restores the hydrogens to both the drawing and the structure.